The Robolectric test harness that stands in for the backend leaks state from one test into the next. Only the player of the most recent test has its stream heartbeat stopped before the next test starts. Players from older tests, including ones whose pages start playback late, keep their sessions alive, so the account's next stream is refused as a second one. Separately, an earlier test's playback can hold the background task queue that the start screen relies on, so the sign-in panel may never appear. Each test should start clean, whatever earlier tests did.

Right now the harness remembers only the last RootActivity it built, in `lastRoot`. Before each test, `endStreamsOfEarlierTests` reflects into that one activity's `heartBeatManager`, checks its `running` flag, and ends it. The server then forgets every session. The trouble is that RootActivities never close. Any root older than the last one still holds its HeartBeatManager, and a page it opened can start that heartbeat late, after a later test has already run. Those heartbeats keep beating, and the backend treats the next test's stream as a second concurrent stream on the account and refuses it.

The fix is to keep every root built, not just the last. I'll swap the single field for a list of RootActivity, append each root in the launch method, and loop over all of them in `endStreamsOfEarlierTests`. The existing check that skips a heartbeat that never started still matters. A root whose page hasn't started playback yet has no address to send the end to, and I probably want to check it again at the next test rather than drop it. That's why I'll keep the whole list and not clear it. Clearing it would miss exactly the late starters. The list grows by one per test, which is cheap given the roots stay alive anyway.

The second problem is in `startUntilPanel`. An earlier test's playback may still occupy the AsyncTask queue, probably through album art loads, so StartAppActivity's own task never runs and the await on the login layout times out. The harness already has `releaseAlbumArtTasks`, which I'll call before building the activity. It throws checked exceptions, so I'll wrap them in an AssertionError so a failure shows up as a test failure. A useful check is to run two playback tests in sequence, then a third that reaches the sign-in panel and starts a stream successfully.